The test suites script the ImageMenu photo flow by hand in several places, for example the register avatar in AccountJobsTest, the member head image in MineJobsTest and the medical-record image in HealthJobsTest. Each copy taps the trigger, picks the first dialog item, writes a photo and answers the camera and crop results in its own slightly different way. The duplication is noisy and easy to get out of step. Tests should drive this flow in one consistent way, with or without a crop step.

In the register test, the avatar step clicks circleImageView, waits for ShadowAlertDialog to show a dialog, and clicks item 0. It then reads mImageMenu from the fragment by reflection, writes a photo to mTakePhotoFile and answers the camera intent with RESULT_OK. Next it checks that the following intent's action is "com.android.camera.action.CROP", writes mCropPhotoFile and answers that intent too. MineJobsTest repeats this without the CROP check, reading mImageMenu from the activity itself. HealthJobsTest stops after the camera result because no crop follows there. These are three copies of one sequence that differ only in a few things: the activity that receives results, the object that holds mImageMenu, the trigger view, and whether a crop step comes next.

I'll add a static helper in AppTestCase, next to writePhoto, that takes exactly those four parameters. Keeping the holder separate from the activity matters because in the register case the menu lives on a fragment while results still go through the activity. When crop is true, the helper asserts the CROP action, so MineJobsTest gains that check as well. The helper uses fully qualified names, so the callers can drop their ImageMenu and ShadowAlertDialog imports. I still need to check whether Activity, Intent, ShadowActivity and ReflectionHelpers are used elsewhere in each test file before removing those imports. After the switch, the existing assertions that follow each call still pin the result: the "头像上传成功" toast, the headImg tag, and the image count in ll_img_layout.